Two helpers in the chat utilities are written as Kotlin extensions: one on Fragment that closes the screen, and one on a nullable Int that checks whether a message belongs to the current user. This reads oddly at call sites, and closing the screen goes through a call whose meaning is unclear. The wanted outcome is plain static helpers that take their subject as an argument. Closing should visibly pop the activity's back stack, and only while the activity is alive. Behaviour should otherwise stay as it is.

Today `closeFragmentActivity` is an extension on Fragment. It takes the fragment's activity, skips it if it is finishing or destroyed, and then runs `ee().S()`, whose meaning is unclear from the name. What the helper is meant to do is pop the back stack, so I'll state that directly with `supportFragmentManager.popBackStack()` inside the same liveness guard. `Fragment.activity` is a FragmentActivity, so `supportFragmentManager` is available. A null activity still does nothing. `isCurrentUserMessage` is an extension on `Int?`. I'll make that receiver an explicit `clientId` parameter. The comparison stays the same: a null client id matches only when the SDK's int id is also null.

Since both stay `@JvmStatic` and the former receiver becomes the first parameter, Java callers probably keep working unchanged. Kotlin call sites written in extension style need rewriting, and those still need a look across the project. Tests should pin down three things. The back stack is popped only for a live activity, and never when the activity is finishing, destroyed or null. The user check requires both ids to match. The null client id case holds.